The game activities each keep a reference to the shared AppHelper singleton, but they call it by different names: some say appState, others say gameManager. The object provides fonts, toasts, rating and suggestion dialogs and preference loading, so neither name describes it well. Reading or editing one game screen after another is harder than it should be. I want the field named the same way in every game activity, with a name that matches what the class is, including the comments that mention it. Behaviour must not change: same checks, same messages, same dialogs.

Right now this activity holds `AppHelper.getInstance()` in a field called `appState`. It uses that field for everything the helper offers. In the submit handler it shows the short toasts for empty input, unparsable input and values outside -110..8888, and it sets the typeface on the progress texts. In the end-of-round button it checks `active`, `games[4]` and `stage` before choosing between `showRatingDialog` and `resetGame`. It also calls `loadPreferences` after storing completion, calls `showSuggestionDialog` from the secret button, and calls `showLongToast` and `loadPreferences` from `onActivityResult`. The field name reads as if it were a bag of state, but most of these calls are UI helpers.

The sibling activities make it worse. Game4 also uses `appState`, while Game3 and Game6 use `gameManager` for the very same singleton. Nothing about the behaviour differs between them. The naming simply drifted, and anyone moving between the game screens has to keep re-mapping names. I'm going to call the field `helper` everywhere, because that matches the class name `AppHelper` and doesn't suggest more than the object is.

I considered other options. I could drop the field and call `AppHelper.getInstance()` at each use. I could also pull the reference into a shared base activity. Both would touch more structure than this needs, and the base-class route would change the inheritance from `Activity` in every game screen. A straight rename keeps the initialiser, the visibility and every call site's shape identical. That makes it trivially reviewable and keeps the risk at zero runtime change.

The rename has a few edges to watch. The comment in `onActivityResult` says "so appState reflects what changed there", and it has to become `helper` too, or it will point at nothing. Game3 has a similar comment about "gameManager's state". I also need to make sure no local variable or parameter named `helper` already exists in these methods, because it would shadow the field inside the anonymous listeners. From what I can tell the listeners only declare things like `txt`, `lin`, `editor` and `intent`, but I'll confirm that in each file. The other game activities and any remaining screens that hold the singleton probably need the same treatment. I still need a look at each of them to catch every `appState` or `gameManager` that is left.

The logic itself must come through untouched. The bounds check `enteredNumber < -110 || enteredNumber > 8888` stays as it is. The empty-input toast still fires before parsing is tried. The rating condition keeps `!active && games[4] >= stage && stage == 1`. Completion is still written with `putInt("game5", 1)` and `commit()` only when not active, followed by `loadPreferences`. The request-code-200 branch still sets `voted`. I'm only replacing the receiver name, not reordering or merging any of these calls.

There's no real behaviour to test. The meaningful check is that the project compiles and that a search for `appState` and `gameManager` across the activities turns up nothing. If there are UI tests for the game screens, they should still pass. They should confirm that empty input, out-of-range input and a valid number give the same toasts and progress screen as before. They should also confirm that the end-of-round button still opens the rating dialog in exactly the inactive, stage-one case where `games[4]` is at least `stage`, and otherwise resets the game.